In the channel live list, the status tag on an item can stay hidden. After a reused item view has shown a program with no appointment, it never shows "playback", "playing" or an appointment state again. The tag should be visible whenever the item's state calls for one.

The binding code reads `mBody.getAppointment()` and branches on values 1 through 5. Case 5 sets `mTagTV` to INVISIBLE. Cases 1 and 3 only set the text and background. Cases 2 and 4 hand off to `setAppointment()` and `setAlreadyAppointment()`. None of them turns the view back on, so the INVISIBLE state sticks. These item views are probably reused across bindings, so a later program that is live or has playback gets a correct label on a tag nobody can see. The helper methods may already set visibility themselves; that still needs a look.

I want to make each visible branch explicitly set VISIBLE before styling the tag. I could instead reset visibility once before the if-chain. But the comment just above it says an unmatched value leaves the tag's previous text and background unchanged, and I don't want to also change how visibility behaves for unknown values. A test should bind a state-5 item, then rebind the same view with each of states 1 through 4, and check that the tag is VISIBLE with the expected text and background.